The location list screen's fragment is written against cryptic one-letter method names (F, f, v, n, a) instead of the standard support-library Fragment API. That makes the class hard to read and maintain, and it probably no longer compiles against the support library with its normal names. The screen should use the regular lifecycle and helper names. Its behaviour must stay the same: refreshing and handling a pending location on resume, building the list with its title, enforcing the location limit, and closing the database when the view goes away.

This fragment extends ViewControllerFragment, and some of its methods are marked @Override under unclear names. F() calls super.F(), refreshes the view controller, then reads the "newLocation" setting, and only a non-empty value leads to navigation. f() calls super.f(), closes the database and then sets the recycler view's adapter to null. Inside the posted Runnable, v() guards navigateToTagged. Throughout onViewCreated, n() supplies a Context and a(R.string...) supplies resource strings. onViewCreated already uses the standard name, so the file mixes the two styles.

From how they are used, F is onResume, f is onDestroyView, v is isAdded, n is getContext and a(int) is getString. The other fragments (HomePageFragment, ForecastListFragment, LocationPageFragment) are moving to the same standard names, so the base class and support library probably expose only the readable API now. If so, @Override on F() or f() would fail to compile, or would hook nothing. I could add small wrappers with the short names to the base class, but that keeps the unclear API alive. Renaming the call sites to the real framework methods is clearer and matches what the sibling fragments are doing.

Behaviour should stay identical, so I keep every condition as it is. The FAB still shows the limit message when SavedLocation.count(...) > 2. Otherwise it shows the loading alert and enables navigation. The posted navigation still checks isAdded() before it runs, so a fragment that was detached before the post ran does not navigate. onDestroyView keeps its order: close the database, then detach the adapter. The comment in onViewCreated still says "f() closes it". That needs a look so it points to onDestroyView. The base class, and any caller that relies on the old names, also need checking.

A test should confirm that the framework calls onResume, and that it refreshes the view controller and reacts only to a non-empty pending location. It should confirm that onDestroyView closes the database and clears the adapter. It should confirm the title comes from R.string.location_list. And it should confirm that the add button shows the limit message once more than two locations are saved.